When a wrong-typed element is added to a model collection, such as the calibration parameter values or value-set references in MCalibrationParameterValueSetImpl, the TypeMismatchException should be built with the expected type first, then the offending element, then the owner. Every call site across the model classes should follow that one order, so the error names the expected type and the rejected element correctly.

In the add-validation switch cases, each branch throws DuplicateException(newElement, this) if the element is already present. It then throws TypeMismatchException(newElement, SomeType.class, this) if the element is not an instance of the expected interface, here MICalibrationParameterValue or MICalibrationParameterValueSetARRef. The exception's constructor probably takes the expected class first and the element second, so the current order either no longer matches it or mixes up the expected type and the rejected element in the message. I swap the first two arguments and leave the owner last. I could keep an overload that accepts the old order, but two parameter orders invite the same mix-up again.

This pattern repeats across many model classes, including MUnitGroupImpl, MPduImpl, MTbodyImpl and the ARRef implementations. One of them passes a local elementType variable instead of a class literal, and it needs the same swap. The DuplicateException calls stay as they are. A test should add an element of the wrong type and check that the exception reports the expected interface as the expected type and the rejected object as the element.